The Creature class is hard to read because several names don't match what they hold. The chat bubble field is called `effect` even though it is a ChatBubble, and it sits right next to a `effects` list of animations. In draw, an Animation is stored in a variable called `frames`, so the code reads `frames.frames[i]`, and a sprite transform code is stored in `frameIndex`. The constructor's position parameters are called deltaX/deltaY although they are absolute positions. Please clean this up so the names say what things are, with no change in behaviour.

Right now Creature keeps its speech bubble in a field named `effect` of type ChatBubble. It also has a `Vector effects` of EffectAnimation objects. In update, one loop already names a local `effect` for an EffectAnimation, and a few lines earlier the code checks `this.effect.isExpired(...)` on the bubble. Two unrelated things share nearly the same name, and that is the core of the confusion. Renaming the field to `bubble` separates them. Every use of the field has to follow: the expiry check in update, the null assignment there, and the draw call at the end of the label drawing. The field is public, so other classes may well assign it when a creature speaks. I still need to search the project for `.effect` on Creature instances and update those references, or the build will break.

In draw, `this.getTemplate().animations[this.frame]` returns one Animation, but it is held in `frames`. That gives `frames.frames[i].spriteId`, which reads like a typo. Calling it `animation` makes `animation.frames[i]` read naturally. The int `frameIndex` is not an index at all. It receives the result of StringUtil.toTransform or toMirroredTransform and is passed to SpriteRenderer.drawSprite as the transform argument, so `transform` is the honest name. The type 72 override, which pulls the animation from the player's chosen template, keeps exactly the same logic with the new name. So does the mirrored branch, which subtracts offsetX.

The constructor takes `deltaX, deltaY` and passes them straight to setPosition. They are coordinates, not offsets, so `x, y` fits. That is a parameter rename only, so callers are unaffected. I could have named them `posX`/`posY`, but the class already uses `this.x`/`this.y` elsewhere, and `x, y` matches that.

While I'm touching these lines, I'll also drop the redundant `(Object)` casts. They appear in `effects.addElement`, `effects.removeElement`, and `selected.equals(this)`. Vector takes Object, and equals takes Object, so the casts add noise and do nothing. Removing them leaves the same overloads being picked.

One oddity I'm deliberately not touching: the mirrored branch's condition includes `this.type == 72`, which can never be true there because the first branch already catches type 72. Simplifying that condition is a logic edit rather than a rename. It belongs in its own change if anyone wants it, so I leave it as is.

There is no behaviour to test beyond what already exists. The guarantee I want is that the project compiles after the field rename, meaning every external reference to Creature's `effect` has been moved to `bubble`. A quick sanity check would be to spawn a creature, give it a chat bubble, and confirm it still draws and expires. I'd also confirm that a type 28 creature still carries its 182 effect animation, and that type 72 still renders with the player's template.